In `Role.onWound`, the incoming damage parameter is named `d`, which says nothing about what it holds. The method shows the damage text, may trigger a passive and then reduces hp. It should read clearly for whoever maintains it, and its behaviour should stay exactly the same.

Right now `onWound(float d)` uses `d` in two places. It builds the floating text "-" plus the floored value for `world.dropBlood` at an offset from the role's position. It also subtracts `Math.min(d, hp)` from `hp`, so hp never goes below zero, and when hp reaches 0 it clamps to 0 and calls `world.removeRole`. The single-letter name hides that this is the damage amount, and the nearby comment about capping damage already talks about "damage". I'll rename the parameter to `damage` and update both uses. I won't add a field or wrapper, because this is purely a readability fix.

A parameter rename doesn't affect callers, since Java passes arguments by position. The passive-effect branch between the two uses probably doesn't refer to `d`, but I should check it compiles. An existing test that feeds a damage value and checks the floored text, the hp reduction capped at remaining hp, and removal at zero should pass unchanged.